The cruise itinerary "more help" screen still wires its toolbar and its support, cancelled-trip and past-trip widgets through setViewModel(...) calls. The rest of the itin screens assign view models directly. This screen should follow that same style, so the itin code reads consistently and stays easy to maintain.

In onCreate, CruiseItinMoreHelpActivity hands view models to toolbar, itinCustomerSupportWidget, cancelledTripWidget and pastTripWidget by calling setViewModel. The newer itin activities already assign the Kotlin property instead, for example toolbar.viewModel = ... and itinCustomerSupportWidget.viewModel = .... So I switch this screen to plain property assignment. Kotlin compiles that to the same setter, so whatever observer sits behind each viewModel property should still run. I'm not adding any new helper.

Order still matters. The comments say that setting toolbarViewModel wires back presses to finish(), and that setObserverAndTrack must run only after every widget has its view model. I keep the assignments in the same sequence, with the toolbar's ahead of setOnScrollChangeElevationListener and all of them ahead of setObserverAndTrack. A quick test should confirm that a toolbar back press still finishes the activity and that itin updates still reach the bound widgets.